The combo-group adapter used on the HYS main screen is called ComboGroupAdapter2, and it shares the ComboViewHolder name with the plain ComboGroupAdapter. The numeric suffix says nothing about which screen it serves. Please give the HYS adapter and its holder clear names of their own.

Today ActivityHysMain builds a ComboGroupAdapter2 over comboGroups when the list is non-empty and the first category is selected, then sets it on the product grid. That adapter inflates item_hys_product and uses ComboViewHolder. The holder's bind resizes the image to owner.itemHeight, always sets the default_combo drawable, and fills the name and the currency-prefixed price. ComboGroupAdapter needs a holder with different fields: an image, name, price and a count view. Two holders cannot share one class name in the adapter package, and the "2" suffix hides which one is the HYS variant. So I rename the adapter and move its holder under HYS-prefixed names. ComboViewHolder becomes the small cache owned by ComboGroupAdapter. I am not merging the two adapters, because their cells differ.

Every reference has to follow: the field, import and constructor call in ActivityHysMain, and the recycled-tag cast in getView. In the kiosk test, the wait on the grid adapter's type has to name the new class, or the test does not compile, because ComboGroupAdapter2 no longer exists. That test still covers the real behaviour: picking the first category shows combo groups, and clicking the first one starts the pick activity.